The materials list comes out wrong for some bar types. Profile, glass and similar entries can pick up a piece built for an earlier bar. The reinforcement correction for len-dependent bars also leaks into, and builds up in, the correction used for later pieces. Each bar should yield only its own, correctly sized pieces.

In the switch cases for Profile and Glass in the first loop, and for LenDependent, Profile and PerimeterDependent in the later one, the code just breaks without touching `piece`. `piece` is declared outside the switch, so it probably still holds the value from the previous bar. The code after the switch likely treats a non-null `piece` as something to record, so a stale piece gets added again. Setting `piece = null` in those cases makes the outcome explicit.

In the reinforcement branch, `Correction` is overwritten with `settings._reinforcementCorrection` or increased by `_correction2`. If `Correction` is read later, whether in this method or on the next loop pass, it carries a wrong or growing value. I could try to reset `Correction` afterwards, but a local value is simpler. It is computed in the same way and leaves the shared variable alone. Tests should check that several LenDependent bars in a row get the same deduction, with and without `_correction2`, and that Profile and Glass bars add no extra pieces.